The tutorial screen's data binding class builds against small project-local types that do not match what the view models and the footer include actually use: a home-made Unit, a home-made callback interface and a home-made text adapter. It also reaches into other objects' private state, writing an include's parent field directly and reading observable values straight from their backing field. The class should use the standard data binding library and Kotlin's standard function and Unit types, as the other binding classes are doing. Click handlers, observable text and visibility, and include rebinding should keep working as they do now.

Right now the tutorial screen binding imports Unit from `common`, a TextBindingAdapter from `adapters` and an ActionCallback from `callbacks`. The click handler locals in executeBindings are typed `ActionCallback<Unit>`, and title and body text are set through that adapter. When it binds the header and footer includes, it assigns `mContainingBinding = this` on each one directly. When it reads the observable item fields (secondary title text, the two button visibilities, the title text), it reads `.mValue` rather than calling the accessor. Where those odd packages come from is unclear. What matters is that they don't line up with the standard types used around them.

The other binding classes changing alongside this one point the same way. Their callbacks become `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`. Include parenting is done with `setContainedBinding`. A view model exposing a Kotlin `() -> Unit` hands a `Function0<Unit>` to Java, so a local typed as some other interface doesn't fit it. The tutorial binding should match, or it stays the odd one out and probably stops compiling once the local types go.

I'll switch the imports to kotlin.Unit, Function0 and TextViewBindingAdapter, and retype the two click-handler locals as `Function0<Unit>`. I'll replace the direct `mContainingBinding` writes with `setContainedBinding(headerInclude)` and `setContainedBinding(footerInclude)`. The existing comment already says each include is linked back so its rebinds run through this binding, and going through the library method keeps whatever extra bookkeeping it does instead of setting one field by hand. For the observable reads I'll call `.get()`. The value returned is the same, and I no longer depend on a field name that is internal to the observable class.

An alternative would be to keep the local types and add adapters or shims that convert between them and the Kotlin types. That keeps a parallel set of names that every binding has to translate, which is the mismatch I'm trying to remove. Swapping the types outright is smaller and matches the neighbouring files.

Edge cases: every null guard stays as it is. The `(ItemSecondaryTitleText) != (null)` and `ItemPrimaryVisibility != null` checks still sit in front of the new `.get()` calls, so an absent observable still leaves the default null or 0. Title text is a CharSequence and body text a String, and TextViewBindingAdapter.setText accepts both. That adapter probably skips a setText when the text hasn't changed, which is fine for a rebind. The dirty-flag masks (0xc4, 0xd0, 0x80 and so on) and the order of flushing includes last are untouched.

Other code still needs a look. The footer include's `setOnPrimaryClick` and `setOnSecondaryClick` must accept `Function0<Unit>` now, and whatever item class feeds the click handlers must expose that type. ScrollBinding or its generated parent must offer `setContainedBinding`. Any remaining use of the old `common`, `adapters` or `callbacks` types elsewhere should move too. A test should bind the screen with an item and check several things: title and body text appear, changing each observable field updates the right view, tapping the primary and secondary footer buttons invokes the supplied functions, and invalidating the header or footer include triggers a rebind through the parent binding.